Across the app's list screens (alerts, monitoring, devices, device lists and others), the code that finishes a pull-to-load-more or a refresh tells the load-more widget how it went by passing bare numbers: 0 for success and 1 for failure. Someone reading these call sites has to remember what each number means, and it is easy to pass the wrong one without any sign of trouble. Every call site should state the outcome by name, so that success and failure can be read at a glance and stay consistent with what the widget expects.

In this fragment, the network callbacks for the two lists (the news/alert list driven by alertSmallAdapter and the unit list driven by alertUnitAdapter) end a load-more with loadMoreLayout.loadmoreFinish(0) when data arrives and loadmoreFinish(1) when the result reports an error or the response is unusable. In the failure branches they also decrement pageNo or pageNoUnit and flip the isLoadMore flag. The two onRefresh listeners immediately call refreshFinish(0) on the layout they are given. Behaviour is correct, but 0 and 1 are magic numbers whose meaning lives only inside LoadMoreLayout.

The need is readability and resistance to mistakes. The same pattern is repeated in MonitorFragment, DeviceActivity, DeviceListActivity and probably more screens, so a 0/1 mix-up anywhere silently shows the wrong footer state. I want each call to say SUCCEED or FAIL. LoadMoreLayout itself has to expose these as public static int constants whose values match what loadmoreFinish and refreshFinish already switch on. That way the widget's internals don't change and every caller keeps the same behaviour. I still need to look at the widget's implementation to confirm which value it treats as success and which as failure before I name them. If it already has constants, I'll reuse them.

I considered a Java enum or separate methods such as loadmoreSucceeded()/loadmoreFailed(). Either would be stricter, but both would change the widget's method signatures and force every caller to change shape at once. Named int constants keep the existing API and can be adopted call site by call site, which suits a sweep across many files. I'm keeping the surrounding logic exactly as it is: the page-number rollback, the flag toggling and the toasts. Mixing behaviour changes into a pure naming pass would make it harder to review.

The main edge case is value drift. Each replacement has to map 0 to SUCCEED and 1 to FAIL and nothing else, including refreshFinish(0) in the onRefresh callbacks. In this file, loadMoreLayoutUnit also gets the constant from the LoadMoreLayout class, which is fine because it is a field of the same type. I'll search the project for any remaining loadmoreFinish( or refreshFinish( calls with literal arguments, both in the files I'm editing and in other screens, so the conversion is complete. If some caller uses a value other than 0 or 1, I'll check what the widget does with it before deciding how to name it.

For tests, the useful thing to pin down is that the constants hold the values the widget interprets as success and failure. A small unit test asserting the numeric values of SUCCEED and FAIL, plus one checking that loadmoreFinish(FAIL) leads to the failure state, would catch any later reordering. Beyond that, a manual check on each list screen should confirm that load-more still shows the success footer on good data and the failure footer on an error response.